Two bugs in the reserve service need fixing. First, when a replaced reservation returns its locked quantity, the amount lands on the wrong realbalance row, so lock totals drift for supply bills with several entries. Predicted records that have no source balance are also affected. Second, the scheduled polling task never clears release records that were marked deleted. Old entries pile up in msmod_release_record indefinitely. Lock quantities should stay consistent per supply balance row, and stale deleted release records should be purged.

In the replacement flow, `balId` is read from the after-record's `bal_entryid`. That value is then used as the fid in the realbalance "_a" update, so lock quantities are grouped per supply entry. The realbalance row is keyed by the balance id, not by the entry id. For that reason I read `bal_id` instead. Predicted records carry `bal_id` 0, so I want a test where a forecast record with no source id is released exactly once and ends with 0 quantity. I also want a test where two outbounds of one demand entry transfer within the same reserve, keeping the lock at 8/8, and the reverse restores the original record.

The polling cleanup is wrong in a different way. It queries `msmod_release_op` by `createdate`, then hands those op ids to `deleteUnReleaseData`, which filters `msmod_release_record` by billid. The ids belong to the wrong entity and are matched on the wrong field, so the release records marked deleted are never removed. The nearby comment says its purpose is to delete already-marked release records older than the cutoff.

I switch to querying `msmod_release_record` itself, filtering on `create_date` before the cutoff and `deletestatus` = "1". I then delete those rows directly by id through `DeleteServiceHelper`. Reusing `deleteUnReleaseData` would keep the billid mismatch. The test should mark a release deleted by unauditing, age its `create_date` by three hours, run `reserveReplacePollingTask`, and expect no release records to remain.